Color values read from decoded strings are passed straight to Android's color parsing in many places, such as the search-result divider, dialog backdrops, toolbar gradients and progress bars. Every such call should go through one shared project-level color parsing entry point, so parsing behaves the same everywhere and can be changed in one place.

In this fragment the divider Paint inside the anonymous RecyclerView.ItemDecoration gets its color from Color.parseColor applied to StringDecoder.decode(""). The same pattern shows up across many dialogs and views: popup shadow colors, the update dialog's t0 call, the toolbar end color in GameListV2Fragment, and the default background color in SimpleHorizontalProgressBar. Each call goes directly to the framework parser, so there is no single place to adjust how these decoded color strings become ints.

I am routing every site through a shared helper, HiddenColor.parse, in the unnamed package. It returns the same int that the Paint color and builder methods already take. I will not wrap parseColor locally in each file, because that would spread the duplication further. Each file needs the new import and its call swapped. The now-unused android.graphics.Color imports probably need a check, since Color may still be used elsewhere in those files. A test should confirm that HiddenColor.parse gives the same int as Color.parseColor for the decoded inputs, and that its behaviour on malformed input is whatever is intended.